The user collection fragment refers to its base list fragment, list adapter, request stream, refresh subject, lifecycle event, callback and API client only by short, meaningless names. This makes it hard to read, review or change safely, and it doesn't match the sibling list fragments. Those are being moved to descriptive names at the same time. I want this fragment to use the same readable types as the rest of the code base. Its behaviour must stay exactly as it is: paging, the owner-versus-visitor request split, and the shared refresh signal tied to the fragment's lifetime.

Today UserCollectionFragment extends agd with three type parameters. It keeps a static ayi<Boolean> created by ayi.m() as a refresh signal shared by every instance, and refresh() pushes true into it through a(true). In setup, the signal is bound to a(ys.DESTROY) and subscribed with an anonymous atl whose call forwards to onRefreshSignal. The request method returns asq<ComicBeanListResult>. For the logged-in owner it calls ain.a(getContext()).b(...) with uid, sign, page and pageSize * 3. For anyone else it calls .e(...) without the sign. j() returns an aei wrapping an ahb adapter.

None of those names says what the type is, and the sibling fragments (CategoryComicListFragment, RankListFragment, RecommendTabFragment) are switching to readable names in the same pass. So this file has to follow or it becomes the odd one out. The mapping those files use is consistent. agd becomes BaseListFragment and aei becomes ArrayListAdapter. asq becomes rx Observable, ayi becomes PublishSubject, and atl becomes Action1. ys becomes FragmentEvent and ain becomes ApiManager. I'll use the same mapping here so that the overridden signatures still line up with the renamed base class.

The approach is a pure type and import rename, not a behavioural rewrite. I'm tempted to turn the chained short calls such as refreshSignal.a(...).b(...) into the library's named operators, but I'll leave method names like a, b and j alone. They are the overrides and calls the base class and API client still expose under those names, and changing them here alone would break the override contract. The one place I do use the library's own names is the subject: PublishSubject.create() for construction and onNext(true) in refresh(). These are the documented entry points and keep the same semantics: one shared hot stream, and the Boolean is ignored. The ahb adapter keeps its name but is imported from com.umeng.umzid.pro rather than the cache package. I still need to confirm the class really lives there and that aii stays where it is.

Edge cases are the ones the comments already call out. A fragment without a uid argument still throws in the request method. Because the subject is static, refresh() still reaches every live instance, and each one still decides for itself whether to reload. The DESTROY binding must still cut off destroyed fragments, so FragmentEvent.DESTROY has to be the same lifecycle constant the old one was. The page size multiplier of 3 must stay exactly as it is in both branches.

A test should check three things. First, the module compiles against the renamed base class and adapter. Second, calling refresh() triggers onRefreshSignal on a live instance but not on one past DESTROY. Third, the owner path sends the sign with pageSize * 3 while a visitor's request goes through e without it. Beyond that, the other users of these renamed types probably need the same treatment, and that still needs a look across the project.